The database accessors in the sync code are named for the wrong DAOs. WebDAV configuration and sync-state reads and writes go through a method called getRepeatSubtaskTemplateDao. Elsewhere, recurrence rules come from the "Postgres outbox" accessor, and tasks come from the "tag" accessor. Anyone reading or extending this code is misled about which table each call touches, and new code can easily call the wrong one. Each accessor's name should match the DAO it returns. Every call site should ask for the DAO it means, with no change to sync behaviour.

In this repository every WebDAV persistence call goes through db.getRepeatSubtaskTemplateDao(). That covers loadStatus (findByName, documented as the webdav_sync_state row), resolveConfig, loadConfigWithCredentials, loadCredentials, the existing-config lookup in save, and the transactional upsert. Those calls return WebDavConfigEntity and sync-state rows, so the accessor really yields the WebDAV config DAO under a misleading name. The same crossing shows up elsewhere. Repeat rules are fetched through getPostgresOutboxDao and subtask templates through getWebdavOutboxDao. Postgres sync state comes from getHolidayDao, the WebDAV outbox from getSyncControlDao, and tasks from getTagDao.

I want each call site to name the DAO it actually uses: getWebdavConfigDao for WebDAV config and state, getRepeatRuleDao and getRepeatSubtaskTemplateDao for recurrence, getPostgresOutboxDao for Postgres state, getWebdavOutboxDao for the outbox, and getTaskDao for tasks. I could leave the accessors alone and add comments, but that keeps the trap in place. I could also add new aliases next to the wrong names, but the misleading names would still be callable. So the accessor names on the database class probably have to change along with every caller. The names are reused for different DAOs: getRepeatSubtaskTemplateDao and getPostgresOutboxDao each end up returning something else. A partial rename would therefore still compile in places and quietly hit the wrong table, and I need to catch every caller, including the job, seeder, fetcher and rebuild paths.

Behaviour must stay exactly the same. loadStatus still reads by name, and the config lookups still read by uuid on the same DAO. Both stay in one DAO because it serves config rows and sync-state rows alike. The upsert inside performInTransactionSuspending must still run inside the transaction. Tests should pin that loadStatus returns the stored sync state for a config id. They should also check that saving and then loading a config round-trips remoteRoot and encryptionEnabled. Finally, recurrence sync should still read and write rule and template rows rather than outbox rows.